The Glide module in the collage package is written against types with opaque names (a70, x60, q60, vs, zq1) instead of Glide's real API. Glide cannot discover or configure it, and nobody can read what it does. It should plug into Glide through the standard module interface. It still needs to set the view tag id and keep the disk cache in an "images" folder under the app's root directory.

The module implements an interface named a70 with two methods, a and b. In a, it calls zq1.l with R.id.gm and hands x60 a vs built from a callback whose a() returns new File(DirectoryUtil.getRootDir(), "images"). The shape matches Glide's module interface, except that b takes no Registry parameter. It has an options hook that sets the view tag id, a disk-cache factory with a cache-directory getter, and an empty component-registration hook. So I will switch to com.bumptech.glide.module.GlideModule, use applyOptions with GlideBuilder, and call ViewTarget.setTagId(R.id.gm). builder.setDiskCache then receives a DiskLruCacheFactory with a CacheDirectoryGetter whose getCacheDirectory keeps the same "images" path. registerComponents takes Glide and Registry and stays empty. I am not adding an AppGlideModule, because keeping the plain interface keeps the behaviour the same.

DirectoryUtil.getRootDir falls back to internal storage when external storage is missing, so the cache path always resolves. Glide must also find the module, which probably means a manifest meta-data entry that still needs a look. A test should use ManifestParser to check that the module is discovered. It should also run applyOptions on a GlideBuilder and assert the tag id and a non-null disk cache under "images".